AudioExportDialog's window setup computes a 12dp size into a local that is never read. Together with its now-unneeded import, this is dead code that produces an unused-variable warning and suggests the bottom sheet gets navigation-bar padding when it does not. It should be cleaned out with no change in appearance.

In the dialog's window setup, `NavigationBarSize` is assigned `SizeUtils.dp2px(12)`. The very next call sets the decor view padding to all zeros, and nothing reads the variable. It is a leftover, probably from a plan to pad the sheet above the navigation bar that was never carried through. The `SizeUtils` import appears to exist only for this call. I am not wiring the value into the padding, because that would change the current layout, and this is a cleanup, not a UI change. A similar pattern sits in the other dialogs (AudioMoreDialog and AudioEditDialog assign the same unread local, while VideoMoreDialog, DownloadMoreDialog and ShowPathDialog call `SizeUtils.dp2px(12)` and discard the result), so I am cleaning them consistently.

`dp2px` is a pure conversion, so removing it has no side effect. Before I drop the import, I still need to check that no other use of `SizeUtils` remains in the file. The gravity, soft-input mode, zero padding and transparent background all stay the same. Apart from compiling, the check is a look at the export dialog: it should still sit flush at the bottom with no extra inset.